The BT 3D surround setting capability no longer builds against the current capability and result API. It imports helpers that are not part of the project's dependencies, a bundle factory and a failure "copy" type. It also overrides getter-style methods that the capability interface no longer declares that way. The class should compile and keep behaving exactly as it does now: the same state key, the same "enabled" parameter sent to the setting command, and no toggle. It should match the sibling capabilities being brought onto the same API.

Right now the class overrides getStateProvider, getCommandStore, getStateKey and getToggle as functions. It builds its command arguments with BundleFactory.bundleOf and imports ErrorFailureCopy as if it were a real type. The interface it implements probably exposes request, securityState and status as properties now, and the state-key hook under the name sendCommand. That name is unclear for something that returns a StateKey, but it is what the override has to match. Because of this the overrides don't line up and the imports don't resolve.

I'll turn the three getters into property overrides with get() bodies that return the same objects: stateProvider, commandStore and null. I'll rename getStateKey to sendCommand and leave its StateKey trait and "setting" values as they are. For the bundle I'll use androidx.core.os.bundleOf, which takes the same pair syntax. I could rewrite every ErrorFailureCopy usage to ErrorFailure, but an import alias touches less code and matches what the availability and power capabilities use. The doc comment still talks about getTrait and fetchState. I'll leave it, since those names belong to the lookup helpers.

The value passed under "enabled" comes from state.valueHolder.value. If it is a Boolean, androidx bundleOf stores it as a boolean, but I should check that its runtime type stays one the bundle accepts. Otherwise bundleOf throws. The sibling classes change the same way, and any other implementers of the interface probably need the same treatment. Tests should check that sendCommand returns the BT_3D_SURROUND/"setting" key, that execute passes a bundle whose "enabled" key holds the requested value, and that status is null.